Position panels hand the selected row's security account and market to the trade panels as event keys spelled out as bare strings ("secAccount", "tMarket"), copied across many classes. A typo in any one copy silently breaks the handoff. These keys should come from one shared definition that senders and receivers agree on.

In this portfolio position part, a double-click builds an MEvent carrying side_sell, portfolioId, accntId, secAccount and tMarket and sends it as "trade.panel.set.code.portfoilio". A single click sends "input_portfoilio_trade" with sec_code and tMarket. The same two literals recur in the CCS, pledge, CTP, Hkwolun, std-bond, industry-sum and carried-forward position parts. Nothing ties them to the listeners, so a misspelling would only show up as an empty field on the trade panel. I'll point these puts at MxDict.SEC_ACCOUNT and MxDict.T_MARKET in cms.tmx.define. I'm limiting the swap to these two keys and leaving the rest (side_sell, count, portfolioId and so on) as they are, to keep the change small.

The constants must hold exactly "secAccount" and "tMarket", or the receivers break. I still need to check that MxDict defines both. I also need to switch the consuming trade panels to the constants, and to add the MxDict import wherever a class doesn't already have it. A test should send each event and assert that the receiver reads the account and raw market value under the shared keys.